The settings holder that the reader themes code and many other places call is confusingly named. The same object is reached as `PreferenceHolder.settings` in some files and `PreferenceHolder.sp` or `PreferenceHolder.b` in others, and its methods are spread across names like `saveThemes` and `H`. That makes settings access hard to follow and hard to search. We want one clearly named holder, `AppSettings`, with a single name for its store and readable method names, used the same way everywhere. Behaviour should not change.

In this file, `loadThemes` reads the settings store through `PreferenceHolder.INSTANCE` and `PreferenceHolder.settings` in several places. It checks for null and reports "sp" each time. It gates a one-time migration on "themesVersion" being below 2. It writes the new version before looking at the stored list. When it inserts the dusk theme into the list, it persists the result with `PreferenceHolder.saveThemes`. The logic is fine. The problem is only naming: other callers reach the same store as `sp` or `b` and call opaque methods like `H`, so nobody can tell at a glance that these are all one store.

The rename is project-wide, so I move every call site to `AppSettings.INSTANCE` and `AppSettings.settings`. The theme write becomes `AppSettings.setThemes`, which matches the setter style used elsewhere, such as `setFolderDisplay` and `setReaderTag`. I could keep aliases on the old holder, but that would keep two names for one thing alive, and hiding the mess is exactly what we want to stop. The "sp" string in the uninitialized-property reports stays as it is, because that text is what gets reported.

Other places have to move in the same pass: the restore continuation (where `H` becomes `importSettings`), the shelf settings static initializer, the music service's book-path fallback, the folder-scan nomedia check, and the state collector. Anything that still refers to the old holder would fail to compile. A test should pin down that the theme migration still runs at most once, that the version is written even when no list is stored, and that the dusk theme still ends up at the expected index.